The help screen code carries some leftovers that make it harder to read. One call fetches shared preferences and throws the result away. The header title is passed through the Arabic reshaper twice. A raw zero stands in for a transparent background. The screen should behave as intended, with the title reshaped only once, and the code should read clearly.

In HelpActivity.onCreate, the code calls getSharedPreferences("Settings", MODE_PRIVATE) before super.onCreate and discards the result. I should check that nothing relies on that store being touched, but it looks like dead code, so I'll delete it. For the header, tvHeaderRight gets ArabicUtilities.reshape applied to its own output on Language.sAppLanguage.help. Running the reshaper on text it has already shaped probably does nothing useful, and it may even disturb the Arabic glyphs. One call is enough, and it matches how appNameTextView is set. mHelpWebView.setBackgroundColor(0) already means fully transparent, so changing it to Color.TRANSPARENT keeps the behaviour and makes the intent readable. The Color import needs a check.

I'm doing a similar tidy-up elsewhere. Literal 0 modes for "MYPREFS" become MODE_PRIVATE, including in the tests. Redundant setText and setHint calls in PasswordModifierActivity go away. That removal needs a look to confirm the labels still get set somewhere. A test should pin down that the help header shows the singly reshaped text in both English and Arabic.